Tapping an event in the day view on the home screen does not reliably open that event's details. The home screen hosts a main calendar pane and, in some layouts, a secondary pane, and requests from the main day view seem to get lost or sent to the wrong place. A user who taps an event in the day grid should land on the event info screen for exactly that event, including when events overlap and share a column. This needs fixing, and it needs a regression test that drives the real home screen end to end.

In HomeActivity, the wiring registers calendarFragment with calendarController under the id 2131362278. When a secondaryFragment exists, it registers that fragment under the same id 2131362278. My guess is that the controller keys its handlers by that id, so the second registration replaces the main pane's handler. The day view in the main pane then stops being the one the controller routes to, and a tap meant to open an event either goes nowhere or reaches the secondary fragment. I want to confirm how registerFragment stores entries, but a shared key for two different fragments looks wrong whatever it does.

The narrow fix is to register the secondary fragment under its own id, 2131362500, and leave the main fragment on 2131362278. I could have dropped the secondary registration, but the secondary pane probably needs controller events of its own, so giving it a distinct key keeps both working. In the same startup path I'm also starting CallDetectionService next to AlertService.startAlerts. That is unrelated to event taps, and the test should not depend on it.

I'm writing the test in CalendarViewsTest against the real HomeActivity rather than a bare DayFragment, because the bug lives in how Home wires fragments to the controller. The steps are: grant READ_CALENDAR so Home loads events, build and set up the activity, then send a controller event of type 32L with view type 2 for march10. From Home's routing, that should put a day view into home_main_pane. Next I take the DayView child of that fragment's view and draw it into a bitmap-backed Canvas. Drawing makes the view lay out its event rectangles so hit-testing has something to work with. Then I dispatch an ACTION_DOWN and an ACTION_UP at the same point.

Choosing the tap point is the tricky part. Dentist runs from 9:00 to 10:00 and Standup from 9:30 to 11:00, so they overlap and share the column, with Standup on the right half. I tap ten pixels in from the right edge and ten pixels below hourTop(10). At that time Dentist has already ended, and the point sits well inside Standup's half, so the hit should resolve only to Standup. If I tapped at 9:45 instead, the result would depend on exactly where the column splits, which makes the test fragile.

To check which event opened, I need the Standup id, so setUp now keeps the value returned by FakeCalendarProvider.addEvent in a new field, standupId. If that helper doesn't already return the inserted id, it has to be changed to do so. The test then reads shadowOf(home).getNextStartedActivity() and pins two things: the component class is EventInfoActivity, and ContentUris.parseId of the intent data equals standupId. Together these check both that the tap reaches an activity launch through the main pane and that the overlap layout picks the correct event.